The inspector-list test seeds its inspector with a list of group names, which probably no longer matches how inspector records now refer to their groups. The fixture should hold the inspector the way the backend stores it now, while the page still lists "Tang Rui".

Today J40 holds an inspector whose groups are given as groupNameList with "North yard", then opens /mine/InspectorFragment and waits for "Tang Rui" to be listed. As other backend rules are being brought closer to real payloads, the inspector record probably has to carry group ids, groupIds, rather than display names. A fixture in the old shape would test a record the app no longer receives. I still need to check the inspector model and the backend's inspector handling to be sure which field is expected now.

I prefer changing only the seeded JSON to "ig-40" in groupIds over adding a second fixture or keeping both fields. Carrying both would hide whether the page depends on the name list. The test still only pins down that the inspector's name shows in the list. Whether a group name is shown from the id is left to other tests.